The rope renderer no longer builds now that rendering code passes batches around as the general PolygonBatch type. Its quad drawing uses a draw overload (texture, four corner points, then a u0/v0/u1/v1 region) that the general type does not offer. Ropes should keep drawing exactly as before, with the same geometry and texture mapping, while callers keep handing in the general batch type.

RopeRenderer builds each rope segment as a quad: the bottom edge runs from the left point to the previous point, and the top edge is that edge raised by height. In the first method the whole u0..u1, v0..v1 region is stretched over every segment. In the second method u is mapped linearly over [x0, x0 + width]. Both methods call batch.draw with the texture, eight corner coordinates and four UV values. The batch is typed as PolygonBatch, and that overload probably exists only on SRPolygonSpriteBatch. With signatures elsewhere, such as CarRenderer.beginPass, moving from DecalMeshBatch to PolygonBatch, the call no longer resolves.

I could change RopeRenderer's parameter to SRPolygonSpriteBatch. That would spread a concrete type through every caller, which is the opposite of the widening being done. So I keep the PolygonBatch parameter and cast to SRPolygonSpriteBatch at the two draw calls, importing the type. The catch is that any other PolygonBatch implementation now fails at runtime with a ClassCastException, so the callers still need a check that they really pass an SRPolygonSpriteBatch. A test should draw a rope through an SRPolygonSpriteBatch and pin the vertex positions and UVs. One case to pin: with u0 = 0, u1 = 1 and width 2, the point x0 + 0.5 should get u 0.25.